Saved favourites store each entry's ang id under the unclear name "idzzz": in the favourites table column, in the model's field and accessors, and in every screen that saves or lists favourites. Anyone reading the code has to guess what the number means. The value should be named for what it is, the ang id, everywhere it appears, so the favourites code reads plainly and consistently.

DatabaseFavourite creates its table with an autoincrement id, an INTEGER column called idzzz and a TEXT favourite. addfavo writes getIdzzz() into that column, and getFavourites reads it back by name, ordered by id. FavouriteModel's own comment says the number is the entry's ang id, and ListShowVyakhyaSukh fills it from temangid. So the only thing wrong is the name. I'll call it angid in the column, in the model field and in getAngid/setAngid, rather than just relabelling the column and keeping the old accessors. A half rename would leave the same puzzle in the Java code.

The column name appears as a string literal in onCreate, in the insert's ContentValues key and in the query's projection. All three have to agree, or inserts and reads fail at runtime even though everything compiles. The accessor rename also reaches the two favourite cases in ListShowVyakhyaSukh and the row text in ShowFavouriteActivity. While editing ListShowVyakhyaSukh I'll also drop the St_otherss_a assignment that appears twice in a row. One open point is devices that already have the table with the old column, since onCreate does not run again for them. I still need to check onUpgrade and the database version so those installs aren't left querying a column that doesn't exist. A test should add a favourite on a fresh database and read it back, checking that both the ang id and the text come back in insertion order.